Two test classes each set the event form's start date by hand. They open its date picker, change the date and press OK. CreateJobsTest has a private helper for this. DetailJobsTest repeats the same steps inline with hard-coded year, zero-based month and day. Choosing an event start date should be one shared test action, so the two suites stay consistent and month-offset mistakes can't creep in.

Right now CreateJobsTest has a private pickStartDate(DefaultActivity, LocalDate). It taps R.id.createEventDate, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls onDateChanged with date.getMonthValue() - 1, and clicks BUTTON_POSITIVE. DetailJobsTest's edit flow does the same thing inline through shownDialog() and passes 2030, 4, 2 directly. The "4" only means May because of the zero-based month. That is easy to misread, and the two copies can drift apart. ScreenActions is already the shared place for screen-level gestures, so I'll move the helper there as a public static method. It will take a plain Activity rather than DefaultActivity so either suite can call it. It will keep UserActions.tap and ShadowDialog.getLatestDialog. ScreenActions then needs imports for DatePickerDialog, DialogInterface and LocalDate.

Next I update the callers. CreateJobsTest drops its private copy and its DatePickerDialog import, and calls ScreenActions.pickStartDate in all three places, including the past-date case. DetailJobsTest passes LocalDate.of(2030, 5, 2), which matches the old zero-based 4. Its explicit settle afterwards can stay. Its DialogInterface import is probably still used elsewhere, so I'll check that before touching it. No new test is needed: the existing create, past-date and edit flows exercise the helper, and the edit flow should still show the May 2 date.